The DisruptionEventHelper constructor names its two Button parameters breakE and breakC, even though they become the events and calendar buttons. The names mislead anyone reading or calling the constructor. They should match the fields they fill, with no change in behaviour.

The constructor takes two ProgressBars, pbarE and pbarC, and two Buttons, breakE and breakC. It assigns them to pBarEvents, pBarCalendar, btnEvents and btnCalendar. Nothing about these buttons concerns breaking anything, so "break" is unclear at best and looks like a typo for "btn". The parameter names match the progress bar pattern but not their own fields, and that makes the assignments harder to check at a glance. I am renaming them to btnE and btnC, which keeps the short E/C suffixes the progress bar parameters use, and updating the two assignments to match.

Java parameter names are not part of the signature, so callers compile unchanged and argument order stays the same. Nothing else in the project needs to move for this. The background task still starts from the constructor as before. No test is needed beyond confirming the project still builds. If anything, a check should confirm that btnEvents and btnCalendar still receive the seventh and eighth arguments.